The suggestion panel fills five text views by picking at random from the payload list. Only the first two picks are removed, so the third, fourth and fifth can show the same suggestion twice. All five shown suggestions should be distinct, so the user never sees a duplicate.

In SuggestionTask, once firstView, secondView and thirdView are non-null, the code casts payload to an ArrayList named goodOnes. It then picks an index with a fresh Random and nextInt(goodOnes.size()) for each of the five views. After the first and second picks it removes the chosen entry. After the third and fourth it does not, so those entries stay in the list and later picks can land on them again. The fix is to remove the entry after the third and fourth picks too. That keeps the existing pick-and-remove pattern rather than switching to a shuffle, which would restructure the whole block.

There is a catch. Each nextInt call now runs on a smaller list, so the payload needs at least five entries. With fewer, one of the picks asks for a zero bound and throws. The comment should state the five-entry minimum. Since goodOnes is the payload itself, removals also change the caller's list, as the first two already do.

A test should pass exactly five entries and check that all five views show distinct text.